Two exit paths on this lesson menu screen leave the user stuck. When the random lesson picker has gone through all 29 slots without landing on an unlocked one, it quietly starts a new round. When the exit interstitial ad fails to show, the screen stays open until the user presses back again. In both cases the screen should simply close, so the user isn't left on a dead screen.

In the random lesson picker, shownLessons keeps track of slots already drawn. When its size reaches 29, the list is cleared and drawing starts over. That reset is also what bounds the retry loop that keeps calling lessonRandom.nextInt(29) + 1 until it gets an undrawn value. The catch is that if no slot is unlocked, the user just sits through round after round. I'll keep the clear, so the list is fresh if the picker runs again, but then call finish() and return straight away. Returning before the nextInt draw matters, because otherwise the code would go on to pick and act on a lesson while the activity is closing. I still need to check how callers use this method and whether they expect a value to come out of it.

For the exit ad, the FullScreenContentCallback finishes the activity only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent clears exitAd and logs, and nothing else happens. So when the ad fails to show, the user's exit does nothing. I'll make the failure path match the dismissal path: call overridePendingTransition with fadein/fadeout, then finish(). I'll also update the comment. A test should check that a failed show closes the activity, and that drawing all 29 locked slots closes the screen instead of looping.